When the server sends an "order-created" event for an order that the orders list already contains, the list inserts it again at the top. The user then sees the same order twice. An event for an order that is already listed should add no row.

Right now OrdersViewModel's createdOrderUsecase callback inserts each incoming order at index 0 and sets changedOrderLiveData to 0. It does this with no check at all. The socket can deliver a created event for an order we already loaded, maybe a replay or a late emit after the initial fetch. When it does, the list gets a duplicate row. The fix is to insert only when no existing order has the same orderId(). In that case I also leave the live data alone so the adapter isn't told about a change that never happened. I considered replacing the existing entry in place, but the status-update path probably already keeps rows current. So skipping is the smaller and clearer choice.

The test loads two orders and waits for the socket to connect. It then emits "order-created" for parcel.id, which is already in the list. After that it sets the parcel's status to PickedUp. Waiting for row 0 to show "Picked Up" confirms the event stream was processed past the created event. The test then asserts childCount is still 2.